In the top-brands list, rows can show the wrong brand logo or a medal that does not belong to them. This happens after scrolling, when a brand has no logo or ranks below third. Each row should show only its own logo, or the default background, and a medal only for ranks 1–3.

The adapter reuses row views. When `getBrandFileName()` is non-empty, Picasso loads into `imgIcon` with a `default_bg_shape` placeholder. When it is empty, nothing touches `imgIcon`, so a recycled view keeps whatever logo it had before. Worse, a Picasso load still pending for the earlier item can finish later and draw that item's logo into this row. The medal view `tvDate` has the same flaw: it is set only for rownum 1, 2 or 3, so a row ranked fourth or lower keeps the medal left over from an earlier item.

The fix is to complete each branch. In the empty-URL case I cancel any Picasso request tied to `imgIcon` and set the default background directly. For rows outside the top three I clear the medal image with a null drawable. I could load a null path through Picasso instead, but an explicit cancel plus `setImageResource` is clearer.

A test should scroll a list that mixes items with and without logos and with ranks above 3. It should then check that no row shows another item's logo or medal.